The reimbursement detail screen, the one for adding or editing an expense with an optional receipt photo, still calls BaseActivity's old helper names: loadData, hideSoftKeyboard, showLoadingView, showProgressDialog, dismissProgressDialog, showNetworkError, getImageUri, startCamera and pickFromGallery. BaseActivity now exposes a single, consistent set of helpers for loading indicators, keyboard hiding, network errors, image paths and camera or gallery picking, and other screens are being moved onto it. This screen needs the same move so it builds against the base class again, while behaving exactly as before for saving, uploading and picking receipts.

Right now ReimburseDetialActivity overrides loadData() with an empty body. Its save path hides the soft keyboard, shows a loading view, and then does one of two things. If there is a receipt, it loads the receipt bitmap through ImageLoader, using getImageUri(receiptUrl) and BitmapUtil.maxSize, with the activity itself as the Target. Otherwise it calls addExpend or updateExpend directly. Both of those calls open a progress dialog, dismiss it in onResponse and onFailure, and call showNetworkError on failure. The photo chooser calls startCamera or pickFromGallery. showReceipt displays the image through getImageUri. onDestroy and onBitmapFailed also dismiss the progress dialog.

The problem is that the base class's helper surface has been consolidated. The sibling activities, MemberVolumeListActivity, TeachAndWorkApplyActivity and CommonEditInputActivity, are already being moved to the new names. So this activity has to follow, or it stops compiling once the old base methods are gone. This is a pure rename. I want every call to map one-to-one and no behaviour to change.

The mapping is as follows. The loadData override becomes an override of hasPermissions, which is what the base class now declares as the data-loading hook. That name reads oddly for a loader, but MemberVolumeListActivity uses it in exactly the same role, so I follow it. hideSoftKeyboard becomes hideKeyboard. The argument-less showLoadingView becomes showDefaultLoading. showProgressDialog("") becomes showLoading(""). Every dismissProgressDialog becomes hideLoading. showNetworkError becomes checkNetwork. getImageUri becomes resolveImagePath in both places it is used. startCamera and pickFromGallery become takeCameraPhoto and pickImageFromGallery, matching what TeachAndWorkApplyActivity now calls. I could have added thin deprecated aliases in the base class to keep this file untouched. The other screens are switching outright, though, and keeping two vocabularies would only postpone the same edit.

A few details deserve care. The save path shows a default loading indicator, and then addExpend or updateExpend shows another one with showLoading(""). That was already the case with the old pair of calls. Whether the base class stacks two dialogs or reuses one still needs a look, but this rename does not change it. In updateExpend's non-zero-status branch, hideLoading is called a second time after the one at the top of onResponse. onDestroy calls hideLoading even when nothing is showing. Both calls were there before under the old name, so hideLoading probably needs to tolerate being called when no dialog is open. I should confirm that in BaseActivity rather than assume it.

Nothing else in this file should move. The Target callbacks stay as they are. onBitmapFailed still toasts load_image_failed and then hides loading. The call cancellation in onDestroy stays too. I also need a quick check that checkNetwork shows the same network-error feedback the old showNetworkError did, because otherwise the failure UX changes without anyone noticing. CommonEditInputActivity maps its old showRequestFailed onto the same method, which suggests it is the one shared failure path.

For verification, the key thing is that the project compiles. The @Override on hasPermissions matters here, because it turns a mismatch with the base signature into a build error instead of a silent, never-called method. Manually, I would save an expense with and without a receipt and check that the loading indicator appears and clears. I would also force a network failure and confirm the error feedback appears and loading is dismissed, and pick a receipt from the camera and from the gallery to confirm both routes still return into showReceipt.